The media queue hands its mutable list to anyone who holds it as a media source, so outside code can change the queue behind its back. The player service also has no way to ask the queue whether a media may be played or whether playback should go on after one finishes. The queue should own both answers, so that parental control and the sleep timer are respected.

Today `MediaQueue` meets `MediaSource` by overriding a public `mediaList` backed by a `CopyOnWriteArrayList`. I make the list private and expose it as a read-only `List<T>` plus a size. Callers that wrote into `mediaList` directly will have to go through the queue's own methods, and the `MediaSource` declarations need a look to match.

The service also needs two answers from the source, under the names `addMedia` and `refreshMedia`. These names are unclear for what they do. `addMedia(mediaID)` answers false for a null id, for an id the queue does not hold (via `getMedia`), and for a media whose `category` (the uri to play) is empty. It also answers false when the media is held back. A false makes the service report the media as not authorized.

`refreshMedia` answers `enabled && isPlayerRunning()`. I put the policy in two open suspend hooks rather than in the service. `canPlayMedia` answers true for a media to hold back, and the story queue can use it for rated content. `isPlayerRunning` is where an expired sleep timer answers false. Both default to allowing playback.

Tests should cover each false case of `addMedia` and a disabled queue for `refreshMedia`.